The binding class for the search composer screen doesn't match what the screen code now expects. Callers look for the search field as `evSearch`, the embedded empty-state layout as `noDataLayout`, and a `searchBox` text view. They also treat the toolbar as the same `ToolbarBinding2` used by other screens such as the child summary. Today the binding exposes `searchInput` and `headerBinding`, types the toolbar as the older `ToolbarBinding`, and gives no access to the search box, so the screen can't use those views. Please make the binding expose these names and types.

Right now `SearchComposerBinding` holds `searchInput` (EditText), `headerBinding` (PolicyItemBinding), and `actionBarBinding` typed as `ToolbarBinding`, plus the icon, name, price and list views. In `bind`, the toolbar child is wrapped with `ToolbarBinding.bind(itemToolbar)`. The screen code now reads `evSearch`, `noDataLayout` and `searchBox` and expects a `ToolbarBinding2` toolbar, which matches how `ChildSummaryBinding` types its header. The fix is to rename the two public fields, switch the toolbar type in both the field and the `bind` call, and add a non-null `searchBox` TextView.

I'm renaming only the public fields and leaving the constructor parameter names (`searchInput`, `headerBinding`) as they are. Only the fields are what callers reach, so the assignments simply map the old parameter names onto the new fields. `searchBox` goes on the end of the constructor rather than somewhere in the middle. That keeps the existing argument order intact, so the one call in `bind` only needs a trailing argument, and the chance of swapping two TextViews by mistake stays low. That trailing argument is the local `view1` inside `bind`. I still need to check that `view1` is looked up with the id of the search box view and goes through the same null check that breaks to `missingId`. Otherwise the `@NonNull` promise on `searchBox` means nothing.

Other things need a look too. Anything else that calls this constructor directly must pass the extra argument, and anything still reading `searchInput` or `headerBinding` must switch to the new names. The included toolbar layout also has to carry the children that `ToolbarBinding2.bind` requires, or binding will throw the "Missing required view with ID" exception. A test should inflate and bind the layout and check that `evSearch`, `noDataLayout`, `searchBox` and `actionBarBinding` are the expected views and types. It should also check that a layout missing the search box view fails with that exception naming the missing resource.